Every time the single-room live code uses `fragment.wrapper`, it casts it to `SingleLiveWrapperFragment` first. That happens in the PK info callback, the PK line timer, the screenshot dismissal, the info task and the PK inflate listener. The casts are noisy, and a forced cast throws at runtime if the wrapper is ever a different type. The wrapper should be typed so these call sites use it directly and the compiler checks them.

Right now `fragment.wrapper` is declared as some more general type, probably a base fragment, so every caller downcasts before reaching `playerFragment`, `bottomFragment`, `prepareFragment`, `setPkStreamUrls` or `addAlphaView`. Some of these are safe-call casts (`as SingleLiveWrapperFragment?`). Others are hard casts: in PkInfoCallback, two sit inside `fragment.wrapper?.let` blocks, and SingleLiveInfoTask has the same pattern. A hard cast throws a ClassCastException if the wrapper is anything else. The comment in PkInfoCallback even warns about this. The cleaner fix is to declare the `wrapper` property on SingleLiveInfoFragment as `SingleLiveWrapperFragment?` wherever it is defined, and then drop each cast. Pulling the cast into a helper would leave the unchecked assumption in place.

With the property typed, the existing null-safe chains keep their behaviour: a null wrapper still skips the PK cover, stream URL and leave-room calls. I need to update the declaration and every place that assigns `wrapper`, and those assignments must really supply a SingleLiveWrapperFragment. The comment about the cast throwing becomes stale and should go. A test should check that PK info with `callRoomStatus` or `receiveRoomStatus` of 2 reaches `setPkCover` through the typed wrapper, and that a null wrapper is a no-op.